The knock detector misbehaves. Archived accelerometer samples all end up holding the same values. Starting detection can register a phantom knock before anything happens. Stopping can race with the amplitude sampler using the recorder. A recorder that fails to stop is never released. Detection should only fire on real knock-plus-loud events, and stopping should reliably free the audio recorder.

In the sensor callback, `samples.add(event.values)` stores a reference to the event's array. The sensor framework probably reuses that array across events, so every archived sample ends up showing the latest reading. Storing `event.values.clone()` fixes that. `sampleAmplitude` runs on a timer tick and checks `recorder` for null before using it. `stop()` releases the recorder and resets state, possibly on another thread, so the null check can pass just before the recorder is released. Making both methods `synchronized` on the detector serialises them; that is simpler than a separate lock object. In `stop()`, `recorder.stop()` throws if the recorder never started, which skips `release()`. Putting the release in a `finally` inside the existing catch-all frees the recorder anyway.

`knockSubject` and `loudSubject` probably replay an initial or last value on subscription. That would make the first `buffer` window non-empty on both streams and report a knock at once. Adding `skip(1)` to each stream drops that value. I need to confirm both subjects actually emit on subscribe, or a real first event gets lost. Tests should check that starting with no input produces no detection, and that calling stop on a recorder that never started still releases it.